The tests still reference SDK constants by name, such as the main space ID, the login and signup request codes, and the account error codes. That ties the tests to those constants. The tests should instead assert the literal values the app is expected to use, so they pin down the actual numbers.

In MainActivityTest the analytics assertion waits for an EVENT upload tagged with SpaceId.Main. This is the only reason the class imports com.yahoo.mobile.client.share.SpaceId. The beacon check just above already expects 2143762400 in the beacon line. The next assertion already uses the literal 2143762399L. Writing 2143762400L in place of the constant makes the two calls consistent and lets me drop the import. It also means a silent change to the constant would fail the test instead of moving with it.

The same approach applies in the other account tests. The login request code becomes 921 and the signup request code becomes 922. The network and transport error codes become 2300, 2301, 2302, 2306 and 2200, and the network API inputs become 2, 3 and 4. I still need to check that any IAccountManager, AccountErrors or AccountNetworkAPI imports that become unused in those tests are cleaned up. The tests should pin the exact numeric values the app relies on.